When the system recreates the screen holding the set-wallpaper list, for example after a rotation, a configuration change or process death, the restored fragment falls back to its default layout mode. The list then shows in the wrong grid style. The chosen layout mode should survive recreation so the list looks the same as before.

Right now `withLayoutMode` only assigns the `layoutMode` property on the instance. `initViews` passes that field to `WallPaperListAdapter`, which captures it at creation. When the framework restores the fragment it builds a new instance through the no-arg constructor and never calls `withLayoutMode`, so the adapter gets whatever the property's default is. The fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores arguments along with the fragment. I could use onSaveInstanceState, but that would only cover state restore. Arguments are the standard place for construction-time parameters, and they are already available before `initViews` runs.

So `withLayoutMode` will also set `arguments` to a new Bundle holding the mode under a private key. `initViews` will read it back when arguments exist, and fall back to the field otherwise. Since `withLayoutMode` replaces the whole bundle, any arguments set earlier by a caller would be lost. I should check call sites for that. A test should recreate the fragment and assert that the adapter receives the mode originally passed in.